The bespoke module's fragments and activities bind views with ButterKnife annotations that reference R.id. That stops compiling once the module is built as an Android library. The module should build as a library and keep its view bindings working, GoodEvaluateFrag included.

In GoodEvaluateFrag, `@BindView(R.id.lv_good)` binds `mLvGood`, a ListViewFinal. Annotation arguments must be compile-time constants. In a library module the generated R.id fields are not final, so the annotation is rejected. ButterKnife's answer is an R2 class, which holds constant copies of the ids for annotations to use. I am switching the annotation to `R2.id.lv_good` and importing `com.gardenor.bespoke.R2`. Ordinary code keeps using R, so the existing R import stays. The other option is to drop ButterKnife here and call findViewById by hand. That is more churn across many classes and would be out of step with the rest of the module.

The same swap has to happen in every ButterKnife-annotated class in the module. That covers the other fragments and activities that use `@BindView`, plus any `@OnClick` or similar annotations that still need a look. The module's build file probably needs the ButterKnife Gradle plugin applied, or R2 will not exist; I still need to check that. A check should confirm that the module compiles as a library and that `mLvGood` is bound, not null, after the fragment's view is inflated.